On the sell flow's add-customer screen, the loading dialog stays up when the states lookup fails, so the user is stuck behind a spinner. It should close whenever the states response arrives, success or failure. The injection call also needs to follow the application's renamed component accessor.

In onStates, loadingDialog is dismissed only inside the status branch. On a failed response the dialog is never closed and blocks the screen. The cause is simply where the dismiss sits. I am moving the null-checked dismiss ahead of the status check so that every callback closes it. Duplicating the dismiss in an else branch would also work, but dismissing once at the top is simpler and keeps any later paths covered. The success path behaves as before: a null or empty list still leaves the spinners unchanged and shows no message. Whatever the failure branch does with the message probably stays as it is and still needs a look.

Separately, BranebexApplication's accessor is now getAppComponent rather than getComponent, so onCreate has to call the new name. The same rename runs through other fragments and the splash activity. A test should drive onStates with status false and check that the dialog is dismissed. It should also confirm that a successful call with an empty list dismisses the dialog and leaves the spinners alone.